The request factory method that switches push notifications on or off for given bloggers' posts is named as if it creates a follow request. That misleads callers such as the push notification settings screen. The name should say what the request does.

In the push settings screen, the handler reads the user's isPushNotificationEnabled flag and puts the single bloggerId into a JSONArray. It then asks RequestFactory.createFollowRequest for the request and sends it under ACTION_PUSH_SETTINGS. The factory method actually builds a "set_blogger_push" request with the push flag and "blogger_ids". Its own doc comment says it turns push notifications on or off for those bloggers' posts. Nothing in it follows anyone, so the name is wrong, and a reader could mistake this call for a follow action.

I'm renaming the method to createBloggerPushRequest and leaving its body unchanged. The request name and payload stay the same, so server behaviour should not change. Adding a correctly named wrapper beside the old method would leave the misleading name in use, which is why I'm renaming outright. Every caller has to be updated; other call sites probably exist and need a search. A test should check that the renamed method still produces "set_blogger_push" with the same keys and values.